The view-binding classes for our activities, such as ChooseNationOrRegionActivity, refer to helper classes and methods with unclear names (butterknife.a.b_2, butterknife.a.a_2, methods named a and b). They probably don't match the Butter Knife API the project builds against, so the bindings either fail to compile or can't be called through Unbinder. The bindings should use the library's real API: view lookup and casting, debounced click handling, and an unbind() that Unbinder callers can invoke. Click handling and the clear-once behaviour must stay as they are.

Right now the binding constructor calls b_2.a in two forms. The three-argument form returns a plain View for tv_to_search. The four-argument form, with a class literal, returns a typed view for the recycler view, sidebar and toast. b_2.b casts the already-found view to TextView. The click listener is an anonymous a_2 that overrides a(View), and the Unbinder method is also named a(). These names don't line up with Butter Knife's Unbinder.unbind() or its internal helpers, so the class probably can't satisfy the interface or link against the library.

I'll map each call to the library equivalent. The untyped lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could add small shim classes named b_2 and a_2 that forward to the library, but that keeps the unclear names spreading through every binding. Renaming at the call sites is cleaner. The only care point is telling the two b_2.a overloads apart by argument count, since they map to different Utils methods. The ids, the field-description strings, the stored toSearchView, and the unbind body with its null check and IllegalStateException all stay as they are.

The same rewrite is needed in the other _ViewBinding classes: StudentsListActivity, ExamStudentActivity, LoginActivity and probably more. They should all be done together so none keeps the old names. A test should bind the activity, check that each field is populated, and check that clicking tv_to_search reaches onViewClicked. It should also confirm that a second unbind() throws IllegalStateException with "Bindings already cleared."